ProxyBillingResultCallback currently implements a generic ResultCallback with an onResult method, so it cannot be passed where the AndroidX activity result APIs expect a callback. ProxyBillingActivityV2's dialog results should be delivered through the standard activity result callback contract so its launchers actually work.

ProxyBillingResultCallback holds a byte type and a reference to ProxyBillingActivityV2, and its single method switches on type. Type 0 casts the value to an ActivityResult for the alternative-billing-only dialog, and any other type handles the billing program info dialog. Because it implements a custom ResultCallback interface with onResult(Object), it is not accepted by registerForActivityResult, which wants androidx.activity.result.ActivityResultCallback. I will make the class implement that interface and rename the method to onActivityResult(Object), keeping the switch body as it is. Writing a separate adapter class would also work, but it adds indirection when this class already does the dispatch.

Other places probably need follow-up. Call sites in ProxyBillingActivityV2 that construct this callback and register it with a launcher need a look. So does anything that still calls onResult directly or refers to the old ResultCallback type. A test should show that each type routes its result to the matching handler when invoked through onActivityResult.